When a user picks a location with the location button, the app stores it without connecting, which is what we want. Picking a second location afterwards does not reliably take over, though. The connection table keeps one row per subscription, gateway and protocol, so a new pick sits beside the old one instead of replacing it, and the screen may keep showing the earlier choice. Each pick should replace the previous one for that subscription, and the new location (for example Stockholm after choosing Sweden) should appear.

The connection entity's primary key is made of subscription_id, gateWayCode and protocol. A second pick with a different gateway is therefore a new key, not a replacement. The subscription ends up with several stored connections, and whatever reads the stored connection back probably has no clear rule for which row wins. The existing test only picks Canada once and checks that no VPN permission request starts, so it never exercises a second pick.

The model I want is one stored connection per subscription. I'll narrow the primary key to subscription_id alone and reword the entity's doc comment to match. The insert path then needs a look, because with the narrower key it has to replace on conflict rather than fail or be ignored. I'd rather fix the key than add a delete-before-insert in the picking code, since the key states the rule once and no caller can forget it. The schema change probably also needs a Room version bump or migration, so that needs checking.

The test becomes theLocationButtonStoresEachPickWithoutConnecting. After the first pick it opens the location button again, chooses Sweden, selects, and waits for "Stockholm", which pins down that the later pick is what gets shown. While I'm in this file, the top-level internal helper treatNetworkThreadsAsMain lives here but ManualDataTest also uses it. I'll give each test class its own private copy with the same comment, so neither test file depends on the other.